The saveAsPng and saveAsJpeg helpers in BitmapUtils take a parameter called savePicFileName, and the Javadoc tags it that way too. In fact it is the folder the image goes into, and the file name comes separately in imgName. Callers reading the signature can easily pass a full file path there and end up with a wrong or doubled path. The parameter name and its docs should say plainly that it is the target directory.

Both saveAsPng and saveAsJpeg build a File from savePicFileName and call mkdirs on it when it does not exist, so they treat it as a directory. They then open a FileOutputStream on savePicFileName + imgName. The value is therefore a folder prefix that must end with "/", and the inline comment already says so. The name savePicFileName contradicts that. A caller who trusts the signature might pass "/sdcard/pics/a.png" as the first argument. That creates a directory named a.png and writes to a concatenated path. I want the name to carry the meaning, so I am renaming the parameter to savePicFolder in both methods and in their @param tags. This is the smallest fix that matches how the code already uses the value.

The code also hints at a bigger rework. It could join the parts with new File(folder, imgName) so the trailing slash stops mattering, or it could report failure instead of only printing errors. Both would change behaviour, and callers that already pass a slash-terminated folder should keep working exactly as they do. For now I am keeping this as a pure rename. Java parameter names are not part of the call site, so no caller needs to change. Nothing about the logic changes, so there is nothing new for a test to pin down beyond existing behaviour: saving to a folder ending in "/" still produces folder + imgName.